The common web page fragment no longer fits the shared helpers it depends on. The web activity's launch helpers, the business API's URL builders, the location listener and the file download listener have all been renamed, so the fragment stops building. Separately, the fragment creates its WebView in code from the application context and attaches it to a container by hand, instead of using the WebView declared in its layout. The fragment should build against the current helper APIs and use the layout's WebView, while its page opening, URL building, location and download behaviour stay as they are.

Today the fragment calls CommonWebViewActivity.open and openWithEnType to open follow-on pages. It calls these from the close-page handler, from the redirect branches in the URL interception code, and from the OFD preview path. When it builds the final URL, it calls buildH5UrlWithAccount or buildH5Url on BusinessServerApiImpl, depending on whether enType is 2. It implements LocationHelper.OnLocationGetListener through onLocationGetSuccess and onLocationGetFail, and FileDownloadMangerListener through onProgressUpdate and onStatusUpdate. All of these names have moved on in the shared classes, so the fragment is the one left out of step.

The rename mapping I plan to use is this. For opening pages, open becomes launchWithParams and openWithEnType becomes launchWithType, with the arguments unchanged. For URLs, the account variant becomes buildGetUrl and the plain variant becomes appendParamsToUrl, and the enType == 2 branch keeps choosing the account-aware builder. I will not collapse the two branches into one call, because the comments in the method separate "with account center parameters" from "without" on purpose. On the location listener, the success and failure overrides become onLocationSuccess and onLocationFailed. Their bodies stay the same: they record the last location, or show the permission toast and pass null. On the download listener, onProgressUpdate becomes onTaskUpdate and stays empty, and onStatusUpdate becomes onTaskAdd. That last one needs a careful look. Its body reacts to STATUS_DOWNLOADING and STATUS_DOWNLOAD_FINISH, so I have to confirm in the download manager that onTaskAdd is actually called as the status moves to finished. If it is only called when a task is first queued, the "file finished" handling would never run.

The WebView change is the part that is more than a rename. initWebView currently builds a new WebView from BdApplication's application context and adds it to binding.lycontent. onDestroy then calls removeAllViews on that container before loading about:blank. I will take the WebView straight from binding.webView instead. That means the layout has to declare a WebView with that id, which I still need to check or add. Once the view belongs to the layout, the removeAllViews call in onDestroy is no longer needed, because the view is not attached by hand. The rest of the teardown still runs against webView: loading about:blank and resetting the settings.

I prefer the layout WebView to keeping the manual construction with a different context. The binding already owns the view tree, and a WebView built from the layout gets the fragment's own context, not the application context. That probably matters for things that need an activity context, such as JavaScript dialogs or file choosers. Keeping the hand-built approach would also keep the add and remove bookkeeping that onDestroy has to mirror.

There are a few edge cases. onDestroy runs after the binding exists, so binding.webView is still valid there. Everything else that uses webView should be unaffected, because only the assignment changes. The redirect branch that also calls requireActivity().finish() keeps its order: it launches first, then finishes.

Other code calls other renamed helpers too, for example MainActivity's user and config calls. Any remaining callers of the old CommonWebViewActivity, BusinessServerApiImpl and listener names across the project need the same treatment. A test should check three things. First, that the enType 2 path still produces a URL with the account parameters while other types do not. Second, that the redirect branches open the decoded URL. Third, that a finished download still triggers the finish handling through the renamed callback. A simple smoke check that the fragment inflates and loads a page with the layout WebView would cover the view change.